The eboard study tests check on-screen text by digging through the current activity's window decor view and looking up resource ids by hand. This repeats in several assertions and is noisy. The same check should be a short call by view-id name, like the ones the other study tests use.

In StudyEboardTest, the assertions for doneText on StudyEboardResultActivity and for title on StudyEboardActivity each call text(screens.current().getWindow().getDecorView(), R.id.…). That walks from the current activity down to its decor view and then calls findViewById. The new StudyVideoTest needs the same kind of lookup many times (questionContent, current, answerBtn). So I'm adding a text(Screens, String) overload to StudyActs. It casts screens.view(id) to TextView and returns its text, and it sits next to the existing text(View, int). That helper stays, because row-level checks such as text(row(2), R.id.topicTitle) still read views inside a RecyclerView item. A screen-wide lookup by name could hit the wrong view there.

Here I only swap the three screen-level assertions to text(screens, "doneText") and text(screens, "title"). I leave the row checks and the expected strings alone. The lookup now goes through screens.view, so that still needs to resolve ids on the current activity. The tests should keep asserting the same 未完成, 已完成 and title texts.